On the update screen, when there is no download URL, tapping the button only fires a background request through emptyAsync and nothing else happens, so the user stays stuck. The tap should send the tracking event and also run the version check again, so the screen can move on once the status changes.

Right now the button's click handler in UpdateAppActivity branches on whether url is empty. With a URL, status 403 opens the link in a browser and keeps this screen open, and any other status returns to the splash screen with trigger 1. Without a URL, it only executes an AsyncOperation with emptyAsync and code 40. The comment says this repeats the request, but that call reads more like a tracking event than a fresh version lookup. The screen never re-checks, so the user has no way forward.

I'll keep the AsyncOperation call for tracking and call getVersion() right after it in the else branch, then fix the comment to match. getVersion probably exists already on MainActivity or this class, but I still need to confirm that it runs asynchronously and updates status and url or navigates on its own. A test should check that an empty-URL tap both fires the event and starts a new version check, and that the URL branches stay as they are.